In the `offers` form class, `lookupInFormEnvironment` and the permission-failure handling in event dispatch say simple things in a roundabout way. The lookup computes a parity flag to decide whether the environment exists. The permission checks use a nested ternary to decide between `PermissionDenied` and `processException`. Both are hard to read and to check. They should be rewritten as plain boolean conditions with exactly the same behaviour, so future maintainers can confirm the rules at a glance.

Today `lookupInFormEnvironment` sets `missing` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then tests `((missing + 1) & 0x1) != 0`, which is true only when `missing` is 0. After that it checks `isBound(name)` before calling `get`. So the method returns the bound value only when the environment exists and the name is bound, and returns `defaultValue` otherwise. That collapses to a single short-circuit condition: non-null and bound. The `&&` ordering keeps `isBound` from running on a null environment, which is the one edge case that matters. The comment explaining the parity trick goes away with the trick. The Javadoc stays, because it already states the real contract.

The two permission catch blocks, one in each dispatch path, use `(this == componentObject) ? !IsEqual.apply(eventName, "PermissionNeeded") : true`. That is just `this != componentObject || !IsEqual.apply(...)`. In that form, `IsEqual.apply` is still evaluated only when the component is the form itself, so no extra call happens. Only the form's own PermissionNeeded failure goes to `processException`; everything else still goes to `PermissionDenied`. I'm writing it the same way in both handlers, and the `Main` form gets the same rewrite so the classes stay consistent.

A test should check three things. The lookup returns the default with a null environment, returns the default for an unbound name, and returns the value for a bound one. A permission failure from a non-form component raises `PermissionDenied`. A failure in the form's own PermissionNeeded reaches `processException` instead.